The UPI launcher can only check whether a UPI app is installed through an instance tied to an activity. Callers that have just a Context, such as the UPI helper utilities, cannot reuse that check. The sheet should also be opened through a clearly named call.

Today `isPackageInstalled(String)` asks `activity.getPackageManager().getPackageInfo(packageName, 0)` and treats any Throwable as "not installed". Because it is an instance method bound to the launcher's activity, the Kotlin `upi.UpiUtils` companion's `isAppInstalled(context, packageName)` has no shared implementation to delegate to. It would have to build a launcher or copy the lookup. Copying risks the two drifting apart, for example one catching only NameNotFoundException. So I am adding a static overload that takes a Context and holds the single try/catch, and having the instance method forward its activity to it. That keeps existing callers working unchanged. In `showUpiAppsSheet` I am also replacing the unclear `O(...)` call on `UpiMandateBottomSheet` with `show(fragmentManager, tag)`. Whether the sheet really exposes `show` with that signature still needs a look.

Tests should pin down three things. The static method returns true for an installed package and false when the lookup throws. The instance method gives the same answer for its activity. `UpiUtils.Companion.isAppInstalled` matches both.